Opening a sponsor's detail screen from Sponsors & Partners under More, then having the system recreate the screen (for example after rotation), probably crashes the app or leaves the detail screen without its sponsor. The detail screen should get its sponsor back and the app should come back to the same place under More. Users who rotate their phone or come back to the app after a while should not lose the screen they were reading.

Today SponsorDetailFragment has only a required empty constructor. Its sponsor field is filled in from outside when the user picks an item in the sponsors list. When the system recreates the activity from saved state, it rebuilds the fragment through that empty constructor, so the field comes back null. Whatever then reads the sponsor to draw the screen probably fails. Nothing in the fragment's own lifecycle restores it.

I want the fragment to carry its sponsor through the saved-state Bundle. In onSaveInstanceState I write the sponsor as a JSON string under "sponsor_json" using Gson. In onCreate, when savedInstanceState is not null, I read it back into a Sponsor. Passing it through fragment arguments or making Sponsor Parcelable would also work. Serialising to a string, though, keeps the model class as it is and keeps the creation code in the list as it is. The edge case I have to think about is a fragment saved while its sponsor is still null. I believe Gson writes a null as the text "null" and reads that back as null, so the fragment would be no worse off than today, but I should confirm that. A first creation has no saved state, so it still relies on the field being set from outside.

The test should copy what the system does. It opens Sponsors from More, waits for the list to hold 4 entries, and taps the item at position 1. It checks that the detail fragment is showing, then saves the activity's instance state through the instrumentation. Next it builds a new MainTabBarActivity with the same intent and sets it up from that state. Finally it checks that the recreated activity comes back with MoreFragment present rather than crashing.